The treasure panel's selected card has a misleading type. The cards on a treasure page are attribute cards: they carry a position, a bonus, a highlight flag and a card drawing. Yet the code everywhere calls them a guild member. The status renderer class also has an unclear name. This makes the treasure and compound code hard to read and easy to misuse. I want the card type and the renderer named for what they are across the panel and its collaborators, with no change in behaviour.

Today TreasurePanel holds its selection in a field typed GuildMember. It casts each page widget to GuildMember when it builds slotOrder from the highlighted flags, and its accessor layoutCloseButton returns that type. It also keeps an itemStatus field of type ContentRendererR, which it nulls and releases in releaseResources. Nothing about these objects is guild-related; the name hides what they are. The packet receiver builds them with a rank, position and bonus, and a painter delegate draws them through drawCard. I am renaming the type to AttributeCard and the renderer to WPanel02Renderer. A rename like this is the least risky route, and I am not introducing a wrapper or an alias.

The rename has to land everywhere at once, or compilation breaks. That covers CompoundRecipe.release and its cast, the ChildPainterDelegate cast and its doc comment, and the construction and setter calls in TreasureDataReceiver. BattleInfoPanel also uses the renderer. In the same sweep, callers that relied on unclear accessors move to clearer ones. TreasureSlot reads getStatusCode and getIcon from the selected card. The click handler and status renderer compare getPoints against getGuildLevel on the refresher. I still need to check the rest of the project for leftover references.

The logic inside TreasurePanel stays as it is. The slotOrder mapping keeps its fixed index pairs, and the cast still assumes every page widget is a card. A test should pin down the slotOrder result for a page with known highlighted widgets. It should also check that layoutCloseButton returns the card that was selected, and that releaseResources still clears itemStatus.